Several fragments decide between the one-argument and two-argument getDrawable overloads by comparing Build.VERSION.SDK_INT against a bare 21. That magic number hides what the check is for, and it is easy to mistype or misread. The version checks should say plainly that they refer to Lollipop, so readers and lint tools see the intent. Behaviour on every device should stay exactly the same.

In CarWashMemberClubUpdatePlanFragment, the code that sets the continue button background runs two ternaries. Each asks whether Build.VERSION.SDK_INT is below 21, then takes the deprecated one-argument getDrawable on older devices and the themed overload with a null theme on newer ones. The first pick loads button_process_payment_disabled. When enableContinueButton is true, the second pick replaces it with button_process_payment_enabled. The comment above already explains that 21 is the API level where the themed overload appears. The literal is correct. The problem is only that it stays a bare number.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The strict less-than comparison stays as it is, so the boundary doesn't move. I'm not going to rework this into something like ContextCompat.getDrawable. That would change which code path loads the drawable, and here I only want the intent to be readable. CarWashBooksFragment has the same check around its redeem button and list cell backgrounds, so it gets the same substitution to stay consistent. Because the constant equals 21, there is no behaviour to test. A build and a quick look at the enabled and disabled button states are enough. A search for any remaining "SDK_INT < 21" checks elsewhere is still needed.